The application accessor's interface decoder fragment does not build against the generated CdmwPlatformMngt stubs. In the places that decode a process graph and a list of element paths, it declares local variables as if `GraphElements` and `ElementPaths` were Java classes. Under the IDL-to-Java mapping these sequence typedefs probably have only Helper and Holder classes, so the declarations name types that don't exist. The decoder needs to compile again and keep decoding these parameters exactly as it does now, so that the process-graph and element-path operations can be traced or decoded.

In several places the decoder reads a parameter with the generated helper and then inserts it into an `Any` slot of `_l_name_value_seq`. The process-graph paths call `GraphElementsHelper.read(_l_input)`, and the element-paths paths call `ElementPathsHelper.read(_l_input)`. The value then goes to the matching helper's `insert`. The logic is sound. The problem is the static type of the locals: `_l_process_graph_build`, `_l_process_graph` and `element_paths` are declared as `eu.lannelio.CdmwPlatformMngt.GraphElements` and `eu.lannelio.CdmwPlatformMngt.ElementPaths`.

In the standard Java mapping, an IDL typedef of a sequence produces no class of its own. Its Helper reads and writes the underlying array. `GraphElementsHelper.read` should therefore return `GraphElement[]`. `ElementPath` is probably a string typedef, so `ElementPathsHelper.read` should return `String[]`. The other new sources fit this: the FT accessor imports `GraphElement` together with `GraphElementsHelper`, and it imports `ElementPathsHelper` and `ElementPathsHolder`, but no `GraphElements` or `ElementPaths` type. I still want to check the helper signatures once to confirm it.

The fix is to declare the locals with the array types the helpers really use. Another option is to hand-write `GraphElements` and `ElementPaths` wrapper classes so the current declarations resolve. I'm rejecting that because `read` and `insert` would still take and return arrays, and the wrappers would go against the mapping every other generated file follows. Decoding behaviour stays the same: the same helper reads the bytes, the same `insert` sets the type code on slot 1 or slot 0, and the names assigned to the slots do not change. The comments about the helper consuming every byte of the value, and about readers using `GraphElementsHelper` instead of a plain string, still hold, so I'll leave them.

There are two process-graph sites and two element-paths sites. I'll search the rest of the file, and the other decoder or encoder fragments, for any remaining use of these names as types. A test should feed CDR-encoded input containing a graph sequence and a path sequence through these decoding methods. It should check that each slot's name is right, and that extracting the value with the matching Helper gives back the same elements in the same order. For the graph case, the test should also check that anything read after the graph starts where the helper stopped.